Fragment pages override a grab-bag of differently named setup hooks and mix property-style with function-style overrides of the base fragment's hooks. I want every page on one data-setup hook and one orientation-flag form, so pages build against the base fragment and start up the same way. The splash page must still report flag 5, refuse back, and initialise the app on start.

Right now FragmentSplash overrides orientationFlag as a property whose getter returns 5, and it starts the app by calling initApp from onActivityReady. The base fragment is moving to function-style hooks. It will declare getOrientationFlag() as an open function, defaulting to 0 in portrait and 3 otherwise, next to isBackEnabled() and getProgressView(). Once that happens, a property override on the splash page no longer overrides anything and should fail to compile. So I override getOrientationFlag() and keep returning 5. I could keep a property in the base, but the neighbouring hooks are already functions, and WebFragment is also moving isBackEnabled from a property to a function, so matching that form is the consistent choice.

The other pages are moving their startup work into initData(savedInstanceState). They include the user, goods-details, folder, music and card-recharge pages, which used onActivityReady, onFragmentCreated, onViewCreated2 and similar hooks. I do the same on the splash page and keep the super call. One thing still needs a look: whether initData runs at the point onActivityReady did and whether the host activity is attached by then, because initApp probably depends on it. A test should check three things: the splash page sends 5 as its header state when visible, isBackEnabled() returns false, and initApp runs exactly once per creation.